Some parameter and local variable names in the flow graph model are misleading, and that makes the layout code harder to read. The resource-linking helper calls its paragraph node argument "prgNode", while the surrounding code says "paraNode". The paragraph sizing helper takes a size but calls it a node. The counter of paragraph nodes per vertical position is named "edges" although it holds a count. Please rename these so each name matches what the value actually is. Behaviour must not change; this is a readability cleanup only.

In addResourceNode, the first parameter is the paragraph node that a resource gets linked to. The code passes it straight to GraphUtils.linkResourceNode. Its name, prgNode, differs from the paraNode used across the rest of the class, for example in the loop inside adjustParaSizes. adjustParaSizes takes a TSConstSize, reads only its width, and applies that width to every paragraph node, yet the parameter is called maxWidthNode. In the positioning loop, the Integer read from posMap, keyed by centre Y, counts how many paragraph nodes share that Y. Calling it "edges" suggests it holds graph edges, which it does not.

I will rename these to paraNode, maxWidthSize and edgeCount. I will also update the matching @param tags in the Javadoc so the documentation stays accurate. All three are private method parameters or a local variable, so the renames stay inside this file. The edgeCount local is confined to its if block, and neither new name collides with anything declared in the same scope. I will still check that the callers of addResourceNode and adjustParaSizes pass arguments by position, as Java requires. They need no edit.

I am deliberately not touching other things the code suggests, such as replacing new Integer(1) with autoboxing or merging the get/put pair into Map.merge. Those are worthwhile but would mix a mechanical rename with code changes. Keeping this change to names only makes it trivially reviewable. The existing comments also stay untouched, including the ones about bRead unboxing throwing on null and about duplicate centre-Y keys. They describe behaviour this change leaves alone.

Since semantics are unchanged, no new test is strictly needed. A successful compile plus the existing layout and flow-graph tests passing is the right check. If any test pins node positions or edge directions produced by addResourceNode or adjustParaSizes, it should pass unchanged, and that confirms the rename introduced no accidental shadowing.